The click listeners wired to the short-video player's buttons have generic names that say nothing about which button they serve: "primary", "secondary", "default" and "alt" actions, plus a "share default" listener that actually backs the download button. Anyone reading the player activity has to open each class to find out that trend and popular shuffle the videos while the text-theme and theme buttons open the video list. I want each listener named after the button it serves, in both player activities, so the wiring reads correctly. No button's behaviour should change.

In MagicalLyricalShortVideoPlayer, trendButton gets PlayerPrimaryActionListener and popularButton gets PlayerSecondaryActionListener; both call player.shuffleVideos(). Tvtexttheme gets PlayerDefaultActionListener and theme gets PlayerAltActionListener; both call openVideoList(). downloadButton gets ShareDefaultListener, which passes mode 0 with an empty package and app name. Nothing is broken. The names simply describe a position instead of a purpose, and "ShareDefault" on the download button is actively misleading, since mode 0 only saves the video.

I am renaming each class after its button: TrendClickListener, PopularClickListener, TextThemeClickListener, ThemesClickListener and DownloadClickListener. I am not merging the duplicate pairs into one shuffle listener and one open-list listener, even though each pair does the same thing. Keeping one class per button leaves room for them to diverge later. It also keeps this a pure rename with no change to how things are wired. The catch is that the pairs are easy to mix up when moving bodies between files. I have to check that each new class still calls the method its button called before: shuffleVideos for trend and popular, openVideoList for the text theme and theme buttons. The Javadoc "does the same" cross-references also need to point at the new partner names. The download class's comment should say plainly that mode 0 only saves.

MbitQuameBexVideoPlayer uses a parallel Funny* set with the same generic names, so it gets the matching renames and its imports updated. Those Funny classes probably need the same check on their bodies, and any other references to the old names still need a search. Compilation catches leftover imports. A test should tap trend, popular, text theme, theme and download in each activity and assert the same outcome as before: a shuffle, an opened video list, or a mode-0 save call.